In the page editor activity, the field that tracks which text entry is being added or moved is named with a single letter, `i`. That name reads like a loop counter and is easy to confuse with the `index` loop variables and the `index` parameter that sit right beside it in the text-handling and touch code. This makes the reservation, release and move logic around text hard to follow and easy to break. The field should get a descriptive name that says what it holds. Behaviour must not change at all.

The activity keeps one int field, `i`, starting at -1, next to `count`. The doc comment says it is the index of the text being added or moved. Every text operation uses it. The text button raises it to reserve a slot. `TextPopUp` lowers it again on empty input or cancel. The delete path lowers it when the list shrinks by one. The DrawView touch handler writes positions into `Xposition`/`Yposition` at that slot, sets it to the hit `index` during hit-testing, replaces the entry on move, and passes it to `mTextMenu` on a long press of at least 1500 ms.

The trouble is readability. `i` sits inside loops that use `index` and inside `TextPopUp(final int index)`, so a reader has to stop and check whether `i` is shared state or local. It is shared state whose value lives across the dialog and the touch events, so a throwaway-looking name invites mistakes such as someone declaring a local `i` that shadows it. I am renaming it to `textIndex`, which says what it refers to and does not collide with the nearby `index` names.

A pure rename is the right scope. The code itself suggests other fixes, such as passing the index through `TextPopUp` or folding the position lists into one object, but those change behaviour and the reserve/release pattern. The task asks only for clarity, so I keep every arithmetic step, including the `(textIndex + 1)` and `(textIndex - 1)` forms, exactly as they are.

Every reference has to change together. That covers the field declaration, the increment in the button listener, both decrements in `TextPopUp`, the decrement after delete, the `TextImage.add` for a new text, the `Xposition`/`Yposition` adds on ACTION_DOWN, the two hit-test assignments in the later branches and the one in the first loop, the remove/add pair on move, and the `mTextMenu` and `get` calls on release. The comments that mention "slot i" or "entry i" need the new name too, or they will point at something that no longer exists. The field is private, so nothing outside this class can depend on the old name. Still, a search for any remaining bare `i` references in the file is worth doing, since a missed one would probably fail to compile rather than misbehave.

Shadowing is the edge case to watch. If any method has a local or parameter called `textIndex`, the rename would silently change meaning there. I need to check that no such name exists. The loop variable stays `index` and the parameter in `TextPopUp` stays `index`, so those are safe.

There is no new logic to test, so the check is behavioural equivalence. After the rename, a test or manual run should show the following. Adding a text places it at (300,300) and it can be dragged. Cancelling or submitting empty input leaves the count of texts unchanged. A second text goes into the next slot. A long press opens the menu for the text that was hit, and deleting it keeps later texts at their positions. A build with no errors confirms that no reference was missed.